The video card controller keeps receiving lifecycle events after its view is detached, because it is never unregistered from the host lifecycle. When it is reattached, it does not reliably start observing again. Separately, an orientation reading of -1, meaning unknown, is treated as portrait. Fix both issues.

Right now onDetachedFromWindow releases the reverse-orientation sensor and resets firstEnterDegree, but it never removes the controller from `lifecycle`. That means a detached card can still get lifecycle callbacks and stays referenced by the owner. It also means a reattached card has no symmetric place where it registers again. I am pairing the two: remove the observer in onDetachedFromWindow before calling super, and add it in a new onAttachedToWindow override after calling super. I use `lifecycle?.` in both places so a null lifecycle is tolerated. I still need to check whether the observer is also added somewhere else, such as a constructor or a setter. If it is, attach will register it a second time, though the lifecycle registry probably ignores duplicate adds.

The orientation listener's last branch is `orientation > 345 || orientation <= 15`. That test is also true for -1, the unknown-orientation value, so nowRotationAngle gets set to controller.initDegree even though the following `orientation != -1` check is meant to skip that case. Limiting the lower range to `0..15` fixes it. Tests should check that 0, 15 and 346 map to initDegree, that -1 leaves the angle alone, and that detaching and then reattaching leaves exactly one observer registration.